The SOAP tasks in the branch screen, and in the book, bhajan, samagri, login and refer-member screens, name their action and method constants `..._GetBusRoute`. None of these calls concern bus routes; the branch task calls `getbranch`. The misleading names should go, so readers see which service each task calls. Behaviour must stay exactly the same.

In `branchref_apisync`, the action string is built as NAMESPACE plus "/getbranch" and the method name is "getbranch". Both are stored in fields whose names end in `_GetBusRoute`. The same suffix appears in the other screens' async tasks, probably because the code was copied forward from one template. The field names give no hint of what is actually called, which makes the code harder to read and to search. I'll rename them to plain `SOAP_ACTION` and `METHOD_NAME`. The fields are private to each inner task class, so neutral names don't clash. The enclosing class already says which service is meant, so I don't need per-service names like `SOAP_ACTION_GetBranch`.

The values stay exactly as they are, so the request and the SOAPAction header don't change. The uses that need updating are the `SoapObject` constructor and `androidHttpTransport.call`. Other files using the same pattern need the same rename, and a project-wide search for `GetBusRoute` should find any I miss. There is no runtime change to test. A clean compile and the branch list still loading are enough.